In the editor screen, tapping the text or captions tool does nothing: both handlers are empty. Users expect these tools to open the object effect editor over the clips they are editing, so they can add text or captions to their video.

Today EditorFragment's onTextTapped and onCaptionsTapped both return Unit. The Koin module already registers the object effect editor's view model and its ActionProvider, but nothing gives the editor screen a way to open it. I'll register a factory for app.editor.model.FragmentEffectListener using ObjectEffectLauncherDefinition, next to the other object-editor bindings. EditorFragment can then inject it and ask it to apply ObjectEffect.TextEffect over its videoRanges, with a flag that tells captions from plain text. Injecting the launcher keeps the fragment from building the editor itself and matches how the other tools are wired in the module. Another way would be to open the editor's fragment directly, as onStickersTapped does with its sheet, but that would bypass the launcher.

There is one guard. If isEnabled() is false the tap does nothing. Playback pauses before the launch. The fragment goes in as a WeakReference so the launcher does not keep it alive. ObjectEffectLauncherDefinition needs to exist and to return the listener type, and that still needs a look. A test should check three things: text opens with the captions flag false, captions opens with it true, and a disabled launcher neither pauses playback nor calls applyEffect.